The test that checks the network condition reopens after a disconnect and a connectivity broadcast can hang under Robolectric instead of passing or failing. It should check the outcome directly and reliably, so a regression shows up as a clean failure rather than a stuck build.

Right now the test calls JXChatManager's onNetworkDisconnected, sends a CONNECTIVITY_ACTION broadcast, idles the main looper and then calls block(5000) on getNetworkCondition(). The timeout depends on a clock, and Robolectric's clock stands still. If the condition is not already open, the wait probably never runs out, and the test hangs instead of failing. Since the looper has been idled, the broadcast has either opened the condition or it has not, so waiting buys nothing. I'll read the ConditionVariable's private mCondition field through ReflectionHelpers and assert it is true. That is a field read, not a timed wait. I'll add a short comment so nobody restores the block call.

The test harness also needs a fix. When Host restarts JXCoreService it clears the static started flag, but the network service probably keeps the receiver from an earlier test. That stale receiver would likely stop a fresh one from being registered for the new application. I'll set the receiver field on JXCoreService.getNetworkService() to null before rebuilding the service. The test should then show that the broadcast alone reopens the condition.